The doctor list tests start the good-doctor list and grid screens the plain way, even though both screens have a pull-to-refresh header. That header's scroll animation keeps reposting itself, and the test looper's clock does not move on its own, so these tests can stall or only pass by chance. The medical record tests already handle this, but the fix and the waiting helper live only in that test class, and the doctor list tests keep a copy of the same helper. The doctor list screens should open the same reliable way, and every screen test should share one helper for each job.

Today DoctorListTest opens DoctorGoodActivity_ and DoctorGoodActivity01_ with Robolectric.buildActivity(...).setup().get(). It has its own until helper that idles the main looper 100 ms at a time for up to 15 seconds. MedicalRecordTest has an identical until. It also has withPullDown, which starts a daemon thread that pushes ShadowSystemClock forward 4 ms roughly every millisecond, and an @After that stops the thread. The comment there gives the cause. The pull-down header scrolls with a Scroller that posts itself again until its time is up, and the looper's clock stands still while the looper runs. So on a pull-down screen the header probably never settles unless something else moves the clock. The doctor screens have the same header, so they need the same treatment.

I could import the helpers statically from MedicalRecordTest, but then one test class would depend on another for shared setup. Each new screen test, such as the review test I am adding, would have to do the same, or copy the code again. Every one of these classes already extends ServerTestCase, so I'm moving until and withPullDown there as protected static methods, along with the static volatile clock field. stopServer will clear the clock, so the running thread sees clock != this and exits. MedicalRecordTest then drops its copies and its own @After, and Launch can extend ServerTestCase too.

In DoctorListTest I delete the local until, which makes the Duration import unused. The three tests on the pull-down screens switch to withPullDown. The clock thread starts lazily, so tests that never open such a screen don't pay for it. A second call within one test reuses the thread that is already running. Setting clock to null before server.stop() means the thread can't carry over into the next test, even if stopping the server throws.

The existing assertions are what should hold. The list should page to 11 rows, 10 doctors plus the footer, then go on to the doctor page. A refresh against an unreachable server should show ll_my_doctor. The grid should reach 10 doctors. All of these should pass without relying on luck.